The common-phrases input panel in chat still builds its empty list state from an old house-specific helper location that the rest of the app has moved away from. It should use the shared empty-view helpers so the module compiles, keeping the same "暂无数据" text on a white background.

Today `CommonPhrasesFragment` imports `HouseEmptyViewKt` from `app.android.core.ui`. It calls `houseEmptyView(mContext, "暂无数据", R.color.white, 0)` as the adapter's empty view. That view appears when no phrase passes the filter, or when nothing is cached and the method returns before any items are set. The empty-view helpers now live together under `app.ui.empty`, and other callers are being moved onto them. The `houseEmptyView` there takes only the text and an image resource that defaults to the house drawable. It has no colour argument, and from Java the Kotlin default cannot be left out. So it no longer fits this call.

Instead I call the general `setEmptyView` through its Java facade class `EmptyViewKtKt`, passing the same context, text, `R.color.white` and 0. I still need to confirm two things: that its parameters are in that order (text, colour, image), and that it treats 0 as "no image" rather than loading resource 0. A check should pin down that an empty cache, and a filter that matches nothing, both show "暂无数据" on white with no picture.